Some helper calls in ArrayAccess point at the wrong owners. This happens in the widget-climbing code that reads parent levels from bits 17–19 of a widget's flags, and in spawnGroundItems's counter check. The call sites should go through the shared helpers the rest of the client now uses. Then flag decoding and the ground-item cap stay consistent across files.

Right now the two ancestor-climbing blocks read a widget's flags through WidgetFlags.get with a large constant argument. Each shifts right by 17 and masks with 7 to get how many parent levels to climb through the registry. Other files are moving their flag reads onto ArrayUtils2.resolveFlags. In both of them I can see it feeding BitFlags.getBits11 in the target-selection path. So I'm pointing both climbs at ArrayUtils2.resolveFlags as well and passing 0 as the trailing argument. The shift and mask stay as they are, so a levels or depth of 0 still means there is no ancestor, and early chain termination still behaves the same. Probably the trailing argument doesn't affect the decoded value, but I still need to check that resolveFlags ignores it before relying on that.

spawnGroundItems gates on a counter reaching 50. That counter should come from ProjectileQueue.count rather than ButtonTextSet.count. The multiplier and the >= 50 comparison stay the same. A test should pin down two things. First, that a widget whose flag bits 17–19 encode N climbs exactly N parents. Second, that spawning does nothing once the count reaches 50.